The asset handler for file:///android_asset/ URIs is written against the app's own image-loading classes. Those classes are being replaced by Picasso across the app, so as it stands the handler cannot be registered with Picasso. Assets must keep loading from disk once the switch is made.

At present AssetUriHandler extends RequestHandler, but it overrides canHandle(Request2) and load(Request2, int), and it reports ImageLoader.LoadedFrom.DISK. Those names belong to the in-house loader. Other screens now call Picasso.with(...).load(...), so the handler needs to plug into Picasso's request pipeline the same way. Picasso's RequestHandler expects canHandleRequest(Request) and load(Request, int). The result source has to be Picasso.LoadedFrom.DISK. The smallest move is to import Picasso's Picasso, Request and RequestHandler and rename the override. A wrapper around the old types would keep two loaders alive, so I'm not doing that.

The logic stays as it is. The scheme check for "file" with first path segment "android_asset", the double-checked lazy fetch of the AssetManager, and the substring(22) that strips the prefix are all untouched. Registering the handler with the Picasso builder probably happens elsewhere and still needs a look. A test should confirm that an asset URI is accepted, that plain file URIs with other first segments are rejected, and that the stream opens the right asset path.